The abstract hooks in EasyParent are named after things they don't do, which makes subclasses hard to write correctly. Brightness gestures call `setBufferProgress`, `showSeekHint` and a no-argument `onGestureStart()`. Volume gestures call `setSpeedProgress`, `hideSeekHint` and `onGestureEnd()`. The gesture-type comment repeats the wrong meaning, and gesture types and the control hide delay are bare numbers.

I want each hook, the loading runnable and the size-format helper to be named for what it actually does, with no change in behaviour, so that implementers of the player UI can tell which panel each callback drives.

EasyParent sends three kinds of gesture through `onGestureStart`, `onGestureProgress` and `onGestureEnd`, keyed by an integer. Type 1 is the seek gesture. It updates the time text relative to `lastSeekPosition` and moves the play progress unless a SeekBar is being tracked. When the seek ends it calls `prepareSeek()`, clears `seeking`, calls `seekTo` and then `show(5000)`.

The comment calls type 0 buffer progress and type 2 speed. The subclass side probably treats them as brightness and volume, and `Util` has brightness helpers that fit that reading. The abstract method names follow the wrong comment. The worst case is type 2's start, which calls `hideSeekHint`, a name that reads as hiding something when the hook is really where a volume panel should appear. The no-argument `onGestureStart()` and `onGestureEnd()` are worse still: they overload the three-argument listener methods but actually hide the brightness and volume panels.

The cause is naming, not logic, so I will rename rather than restructure. I considered folding brightness and volume into one hook that takes a type parameter. That would change the contract every subclass implements and tangle the two panels together. The existing one-hook-per-action shape is fine once the names are honest.

The new names follow what each hook does:
- Brightness: `setBrightnessProgress`, `showBrightnessPanel`, `hideBrightnessPanel`.
- Volume: `setVolumeProgress`, `showVolumePanel`, `hideVolumePanel`.
- Seek end: `hideSeekPanel`.
- `onSeekStart` becomes `onDurationReady`, since `onPrepared` calls it once the duration is known, not when a seek begins.
- `resetProgress` becomes `hideError`, because that is what `reset()` needs from it.

I will also rename `updateTimeText`'s first parameter to `forward`, fix the class-name casing of `loadingEvent`, and follow the `Util.SizeFormat` to `sizeFormat` rename inside the loading runnable. The magic gesture numbers and the 5000 ms delay become named constants. Those should probably live in StandardParent beside the screen-state constants, and I need to check that their values are exactly 1/0/2 and 5000.

This touches more than this file. Every concrete subclass has to rename its overrides, and EasyVideoView is the obvious one. Because the old no-argument `onGestureStart()` and `onGestureEnd()` disappear, any subclass still defining them without `@Override` will compile as a plain unused method and not as an override. I have to check `@Override` annotations there rather than trust the compiler to flag a missed rename. Every other caller of `Util.SizeFormat` also needs updating.

I must not alter any behaviour:
- `reset()` still removes `playTask`, zeroes `totalDuration`, stops the loading poller and resets controls.
- SeekBar callbacks still use the seek type.
- `seeking` is still cleared before `seekTo`.
- The loading runnable still reposts every 500 ms.

A test should pin the dispatch. Each gesture type at start, progress and end should reach exactly the matching panel hook. A seek gesture's time text should report forward when progress is at or past the start position. After both a seek end and `onPrepared`, `show` should receive the same delay as before. `reset()` should call `hideError`. The loading message should format sizes as before, for example 1536 bytes as "1.5K".